When the AdMob banner load throws an IllegalStateException, which happens with a Google Play services version problem, the error is only logged. The mediation listener never hears that the load failed, so callers wait forever. The listener should get a failure callback.

Right now the banner path in AdmobAdapter builds an admobRequest with createAdRequest and calls mAdView.loadAd inside a try block. The catch for IllegalStateException only calls AdLogger.error with "google play service version error". The comment above it even admits that the listener gets no failure callback in that case. AdMob's own listener never fires either, because loadAd threw before it got going. So from the mediator's side the request just hangs.

The fix is to call mediatorAdListener.onAdFailedToLoad(this, AdRequest.ERROR_CODE_INTERNAL_ERROR) from the catch, after logging. I'll reuse AdMob's existing internal-error constant rather than invent a new code, and I'll update the comment to match. I should check that the mediator handles a failure callback that arrives synchronously, during the load call. A test should force loadAd to throw IllegalStateException and assert the listener gets exactly one onAdFailedToLoad with the internal error code.